The setters in AppPreferences take parameters named i, str and z. The names say nothing about what is being stored, so anyone reading or calling setSaveCount, setLastOpenFolder, setFirstEnterSaved, setQualityIndex, setPromptWizard or setPromptReview has to work out the meaning from the preference key inside the method body. I want each parameter to have a descriptive name that matches the value it stores. Behaviour must stay exactly the same: the same keys, the same types and the same synchronous commit.

Each setter in AppPreferences follows one pattern. It gets an editor from getPreferences(context), puts one value under a fixed key such as "save_count", "last_open_folder", "first_enter_saved", "quality_index", "prompt_wizard" or "prompt_review", and calls commit. The class comment promises synchronous writes through commit. The only problem is readability. The parameters are named i, str and z, so the meaning of a value appears only in the string key two lines further down. That matters most for the boolean setters, where a bare z at a call site or in an IDE hint says nothing.

I'm naming each parameter after its key: saveCount, folder, saved, qualityIndex, promptWizard, promptReview. I'll leave the method names, keys, types and the commit call as they are. The class comment depends on commit, so switching to apply, or pulling the editor code into a shared helper, would go beyond a naming cleanup. Other files in this same effort are getting similar treatment, with names like position, columnIndex and path. I'll keep my choices in that style.

Java parameter names are not part of a method's signature, so no caller needs to change. Any reflection or named-argument use from other code should still get a quick look. There are no edge cases, because no expression changes except the identifier. A test should write each value through its setter and read it back through the matching getter where one exists, for example the one that defaults "prompt_wizard" to true. That checks the keys and types are unchanged and that the value is stored when the setter returns.